The product booking and recommended-article screens register a scroll listener on their scroll view and never remove it. After the screen is closed, that listener stays attached to the window and keeps the fragment alive. The fragment should be released cleanly when its view is destroyed.

Both fragments, ProductBookFragment and HomeRecommendArticleFragment, call scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener captures the fragment's views such as rl_menu, and nothing ever removes it. Once the view is attached, the listener probably lives on the window's shared observer, so it outlives the fragment's view. I can't remove it through scrollView's observer in onDestroyView, because by then the views are already detached and that observer is no longer the window's. So the removal has to go through the activity's decor view observer.

I'm putting a protected helper on _MainFragment so each subclass stays short. The helper checks that the listener isn't null and that the observer isAlive before removing it, since calling it on a dead observer throws. Each fragment keeps its listener in a field and calls the helper in onDestroyView before super. Other _MainFragment subclasses probably register listeners the same way and still need checking. A test should open and close the screen, then verify that the listener is no longer called and the fragment can be garbage-collected.